The shared text helper class is still called StringUtils2, and callers across the project import it from several packages (text, textutils, stringutils). The "2" suffix is unclear and makes the helper look like a duplicate or a leftover. Callers should refer to it under the plain name StringUtils, with no change in how contact, reminder, timezone or UUID text is decoded, replaced or compared.

In this parser, StringUtils2 is used in only two places. One is the contacts debug log, which decodes nameByte through StringUtils2.decodeText. The other is where the "number" and "information" entries of the map added to the list passed to listener.dispatch are filled with decoded numberByte and infoByte. Because the helper class itself is being renamed, every import and call site has to move to StringUtils, or the build breaks. Keeping a StringUtils2 alias would avoid touching call sites, but then both names would stay in use, which defeats the purpose of the cleanup.

The rename has to be mechanical. decodeText, replace, replaceText, equals and appendInt keep their signatures and behaviour, so the dispatched map and the log output should be byte-for-byte the same. Other callers import the class from text, textutils and stringutils. Each of those packages needs its own class renamed consistently, and I still need to check that none of them already has an unrelated StringUtils that would clash. A test should pin down that decodeText gives the same strings for the contact number and information bytes.